The bike selection screen reaches RxJava and the Kotlin runtime through short, unclear names: imports such as g.c.r.Disposable, g.c.t.Consumer and i.n.c.Intrinsics, and null checks written as Intrinsics.a, .b and .c. These names match nothing in the published libraries, so the file probably cannot build against the real dependencies, and a reader cannot tell what each check does. I want it to use the libraries' standard package and method names, like the sibling activities and the lock coordinator, with no change in how the screen behaves.

At the moment the activity imports Disposable and Consumer from g.c.r and g.c.t, and Intrinsics from i.n.c. It calls Intrinsics.c(name) followed by throw null wherever the adapter or viewModel field is null. It calls Intrinsics.a(value, label) on each view it gets from getCachedView except the category picker, and on the bike handed to the click callback. It calls Intrinsics.b(category, "category") in the category picker's onValue. The logic around these calls is fine. The trouble is only that none of these names exist in RxJava 2 or the Kotlin stdlib, so the code does not line up with the jars the project probably ships with.

I work out each method from how it is used. Intrinsics.c always takes a field name in a branch where that field is null, and throw null follows it, so it is throwUninitializedPropertyAccessException. Intrinsics.a checks the results of expressions such as cached view lookups, which makes it checkExpressionValueIsNotNull. Intrinsics.b guards an incoming callback parameter, which makes it checkParameterIsNotNull. The other activities use the same mapping, for example the error parameter in ReserveBikeActivity's Consumer, and so does the lock coordinator, which switches its own check helper to checkParameterIsNotNull. So I rename each call to its real equivalent and point the imports at io.reactivex.disposables, io.reactivex.functions and kotlin.jvm.internal.

The code suggests a shortcut: drop the checks, or swap them for plain Objects.requireNonNull. I keep the Intrinsics calls instead. They carry the property or expression name into the exception message, and throwUninitializedPropertyAccessException raises the exception type that callers of getViewModel or getAdapter would expect for an unset late-initialised field. A different helper would change both the messages and the exception types. The throw null after each uninitialised-property call stays, because the compiler sees that method as returning normally and still needs the branch to end.

Some unclear names stay in the file on purpose, because this task only covers the library packages and the Intrinsics calls. They include this.b() for the lifecycle, lifecycle.a(model), getBikeList().a(...) and getCategories().a(...), bikeAdapter.c(), and the Observer callbacks named a. Whether those match the AndroidX and adapter APIs the project links against still needs a look. I also need to confirm that the Kotlin stdlib version in use still provides checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer releases have moved away from them. The Disposable and Consumer imports move to io.reactivex as well, and I should check whether this file uses them at all.

The same rename has to land at the same time in ReserveBikeActivity and ProductConfirmationActivity, which also pick up Schedulers.io() and AndroidSchedulers.mainThread(), and in LockBikeCoordinator, whose disposables become CompositeDisposable. It has to cover the other files that share these imports too. If the move is only partial, the module is left half on names that resolve to nothing.

A test should pin down a few things. The activity builds and starts against the real RxJava and Kotlin artifacts. Calling getViewModel or the static getAdapter before setup throws UninitializedPropertyAccessException naming "viewModel" or "adapter". A null category passed to the picker listener is rejected. Clicking a bike still calls selectBike on the view model, then setResult(-1), then finish. An empty list still shows the no-bikes label, and the loader is hidden on every emission, including null.